The fragments carry dead statements left over from how the API service gets built. Examples are an unused RetrofitFactory import, a companion local that is never read, and stray getClass/getContext calls. This noise hides what each fragment actually does. It should be cleaned out without changing behaviour.

In LoginFragment, the forgot-password setup assigns RetrofitFactory.Companion to a local of type RetrofitFactoryCompanion and never uses it. The service itself appears to be created through the static RetrofitFactoryCompanion.create, as in the sibling fragments. So the local and the RetrofitFactory import are dead weight. I'll drop both and keep the Context lookup and the comment about each fragment building its own service.

The same pattern repeats across ResetPasswordFragment, LoansFragment, ClaimsFragment, AdditionalInformationFragment and RepaymentsFragment. Those also have companion.getClass() calls, unused Dispatchers.getDefault() locals, and a bare getContext() whose result is discarded, so I'll clean them together. The getClass() calls act only as implicit null checks, and the values they check are the static Companion field or a dispatcher that is dereferenced right after, so removing them should not change behaviour. I still need to confirm that no other code in LoginFragment references RetrofitFactory before dropping the import. No new test is needed, but the login and forgot-password flows should still build and reach the API as before.